The group-creation test picks a member by calling the picker's presenter directly and only checks the size label. It never does what a user does, so it cannot catch the problems reported in issue 101. Case 3: tapping the confirm button (labelled 确定) before choosing anyone should warn "请至少选择一个对象". Case 2: after picking both friends, the confirm button should read 确定(2), the form should show (2), and both chosen members' avatars should appear side by side, fully on screen. The test should cover these through real taps, and the created group should contain every friend picked.

Today the test opens UserSelectActivity, waits for the two friends to load, then calls select.presenter.onItemClick(0, first) and select.presenter.comfirmClick(). It then asserts that form.sizeText reads "(1)" and that the stored group's members include first.guid. None of this passes through the visible buttons. A wrong button label, a missing warning, or a member strip whose avatars are drawn off-screen would all still pass. Issue 101 describes exactly those user-visible behaviours, so the test has to act the way a user does.

I'll drive everything through the existing tap/word/content helpers. First I tap "确定" with nothing chosen and expect ShadowToast's latest text to be "请至少选择一个对象". Then I tap the "选择" word inside each row, taking the rows from the recycler view's layout manager with findViewByPosition(i). Finally I tap "确定(2)". Looking the button up by that exact text also checks that the label carries the count. I'll snapshot the adapter's items into a new ArrayList before tapping, in case selection changes the underlying list. The final membership check then loops over every friend rather than a single one.

On the create screen I'll look for the visible text "(2)" anywhere in the content instead of reading sizeText directly, so the check is about what the user sees. For the avatars, I fetch each row of memberRecyclerView and its R.id.iv_avatar, then read getLocationInWindow. I require the avatar to be shown, to have a non-zero width, to start at x ≥ 0, and to end within 1080 × 1920. A row may not be laid out at all, so I guard against null and build the failure message to say either "is not laid out" or where the avatar actually lies. That makes a failure explain itself. Those screen bounds probably match the display ScreenTest configures, but that still needs a look.

The rest of the flow stays as it is: the finishing check on the picker, the avatar-less create attempt, the stored group with its gavatar and needcheck, and the "创建成功" toast. The test should pin down the empty-selection warning, the counted confirm label, the (2) count on the form, both avatars visibly on screen, and both friends' guids in the saved group.